In the trade details screen, the code that broadcasts a listing's bookmark state to other screens is written out twice. It appears once when the user toggles the bookmark and again when a failed server call reverts it. The two copies could drift apart, for example in the event name or the payload key. Both paths should send the same broadcast, with no change in what the user or the other screens see.

At present, toggling the bookmark sets the state on tradeListing and then builds an Intent named "EVENT_BOOKMARKED_CHANGED" inline. It puts the listing, serialized with Gson, under "EXTRA_VIEWED_TRADE" and sends it through LocalBroadcastManager. revertBookmark repeats the same three steps after resetting tradeListing and btn_bookmark, then shows the "Could not update the bookmark." toast. The only difference is that one copy keeps a named Gson local and the other creates the Gson inline. That difference is harmless but shows how the copies can diverge. I'll pull the broadcast into a private broadcastBookmarkChanged() method that reads the current tradeListing, and call it from both places.

Order matters. In both paths the listing must be updated before the broadcast, so that the serialized state is the new state. In the toggle path the broadcast must still go out before the server request is sent, as the existing comment says. In revertBookmark the toast should still come after the broadcast. The same pattern appears in CheckDatabaseActivity, where its failure handling is being pulled into one helper. A test should check that both a toggle and a revert send exactly one broadcast, with the listing's current bookmarked value in the extra.